When the FST garbaging run fails inside the CATFsxGarbagingMigration step, the migration still looks successful. The failure is only printed to the console. A failed run, such as an unwritable CSV report, should be reported as an error to the migration writer so the failure is visible.

Right now getIteratorOnObjectsToTreat calls FstGarbaging_JPOIMPL.mxMain and ignores what it returns. mxMain catches its own exceptions and returns 1, so a failure never reaches this method's catch block. Even exceptions that do get here are only printed with printStackTrace and never handed to iWriter. I'll check the return code and throw when it is non-zero. In the catch I'll pass the exception to iWriter.write, so both paths, a thrown exception and a failure return code, end up as one writer error. I'm keeping the catch rather than rethrowing because the method's existing contract is to log and continue. CATFstGarbagingMigration has the same shape and needs the same edit. mxMain should also abort an active transaction on failure, so the context isn't left dirty.

For the test, I'll put a directory where the CSV should go, so the report can't be written. Then I'll assert that DataMigrationWriter.getErrors() is exactly 1, which shows the failure is reported once and not twice. The test has to remove the folder afterwards so other tests aren't affected.